The rock pool class refers to libGDX types through short, unclear names such as `au`, `v` and `ac`. A reader cannot tell that it extends the pool base class, or what builds each boulder's size and position. The class should use libGDX's real type names, so the pooling code is readable and matches the rest of the project.

Today RockPool extends `au` and imports `com.badlogic.gdx.math.v`, `com.badlogic.gdx.math.ac` and `com.badlogic.gdx.utils.au`. It builds each Boulder with `v.a(20f, 50f)` for the radius and `new ac(v.a(left, right), 0f)` for its bounds. From the Boulder constructor, the bounds parameter is a Vector2 and the Poolable contract sits next to Pool. So `au` is Pool, `ac` is Vector2 and `v` is MathUtils. I switch the imports and the superclass to those names and leave behaviour alone.

The method names on MathUtils stay as `a(...)` for now. Renaming them to `random` would mean checking every call site in the project, and that belongs in a separate step. Files that go together have to move together: Boulder's constructor and Poolable, the pooling RockPool, and GameLevel's Group and Disposable use. Otherwise the signatures won't line up. The remaining files still need a look for the same short names. A compile, plus a quick run that spawns and recycles rocks, should confirm that the pool still hands back Boulders as it did.